The sign-in submit handler in SignInBinding launches its coroutine through a long positional call full of unexplained nulls, flags and magic numbers. Other binding classes do the same in slightly different ways. I want a single, readable way to launch a view-model coroutine from click handlers, used consistently.

Today, when submit is clicked and `viewModel` is non-null, the handler calls `CoroutineLauncher.launch(viewModel, null, false, new SignInClickedCoroutine(viewModel, null), 7)`. The extra `null`, `false` and `7` carry no meaning at the call site, and the coroutine gets a trailing `null` too. Sibling bindings import the launcher from different packages and mix `launch` with `launchWithDefaults`. I'll switch this handler to `CoroutineLauncher.launch(viewModel, new SignInClickedCoroutine(viewModel))` and move the `coroutines.CoroutineLauncher` import to the top, as in the other bindings.

This needs a two-argument `launch` and a one-argument `SignInClickedCoroutine` constructor. I still need to check both exist with matching behaviour. PaymentSheetBinding used to pass `true` and `3` rather than `false` and `7`, so the shared form must not quietly change its launch options. A test should confirm that a click with a view model set launches the sign-in coroutine once, and that a click with a null view model does nothing.